The dialect classes register custom SQL function generators by passing a bare 0 or 1 as the first constructor argument of DefaultSQLFunctionGenerator. Nothing at the call site says what that number means, so someone reading or adding an Athena, Teradata, Teiid, PostgreSQL or Hive override has to open the generator class to learn which kind of function they are declaring. That makes mistakes easy and reviews slow. Every such registration should state the function kind by a readable name, and the SQL each dialect generates must stay exactly the same as it is today.

In the Athena dialect every entry in supportedFunctions is built with DefaultSQLFunctionGenerator and a leading integer. TO_DATE, ADDDATE, ROUND and LEFT pass 0. ISNULL and ISNOTNULL pass 1. The overridden validateFunction methods check for a null child list or a count other than paramCount, and the generators override how the SQL is assembled. The leading integer is the only argument whose meaning can't be read from the call. The same pattern repeats in TeraDataDialect for the LIKE family, in TeiidDialect for the date and ignore-case string functions, in PostgreSQLDialect for ROUND and in BaseHiveDialect for TO_DATE.

The cause is simply a magic number. The split looks like a function called with parenthesized parameters versus one rendered inline around its operand, which fits ISNULL and ISNOTNULL being the only ones here that use 1. I want the generator class to expose two named constants, PARAM_FUNCTION and INLINE_FUNCTION, holding the existing values 0 and 1. Every call site then uses the name that matches the number it passes today. That keeps each conversion mechanical and easy to check.

I am choosing int constants over an enum or a new constructor on purpose. An enum would change the constructor signature that every dialect, and probably code in other modules, already calls, and any stored or compared int would need converting as well. Named ints leave the signature and the runtime values untouched, so this stays a readability change with no behaviour change. I still need to look at how DefaultSQLFunctionGenerator reads this field internally and switch any literal comparisons there to the constants too. Otherwise the meaning stays hidden on the reading side.

The thing I must not get wrong is the mapping. Each 0 has to become PARAM_FUNCTION and each 1 has to become INLINE_FUNCTION, and the constants must really equal 0 and 1. A swapped name would compile and quietly change the SQL layout for that function. The overloads with and without the trailing boolean both take the same leading argument, so both forms are converted the same way. Beyond the dialects I can see, I need to search the project for any other construction of DefaultSQLFunctionGenerator with a literal first argument, including default registrations in DefaultSQLDialect, MySQLDialect and any other subclasses, and convert those as well so no bare numbers remain.

Tests should pin the generated SQL, not the refactor itself. For Athena that means ISNULL and ISNOTNULL output unchanged, plus TO_DATE, ADDDATE with its unit, amount and date reordering, ROUND and LEFT. For the other dialects it means the LIKE-based CASE WHEN output in Teradata, the ignore-case variants in Teiid, and ROUND in PostgreSQL and TO_DATE in Hive. A small assertion that PARAM_FUNCTION is 0 and INLINE_FUNCTION is 1 would guard against someone renumbering the constants later.